The image cache keeps its memory-and-disk cache implementation in a field called `listener`, which suggests an event callback instead of a bitmap cache. Anyone reading the class or wiring it into the image loader gets the wrong idea. The field should be named for what it holds, with no change in behaviour.

During initialization, `ImageCache` builds an anonymous `BitmapCache` with a `load` method and a put path that also calls `writeBitmapToDisk`. It stores that object in a private field named `listener` and passes it to `new ImageLoader(NetworkManager.getRequestQueue(), listener)`. Nothing about the object is a listener. It is the cache the `ImageLoader` reads from and writes to, so the name misleads. I'm renaming the field to `bitmapCache` so it matches its type and its role.

The field is private, so the only references should be the declaration, the assignment in the initializer and the `ImageLoader` constructor argument. Those three change together and nothing outside the class needs touching. I'm not splitting the anonymous class into a named one, because that would change structure beyond a rename. This belongs with similar renames elsewhere in the codebase, such as `findTitle` becoming `findCoverUrl`, where names describe what a thing is. Behaviour is identical, so the existing image-loading paths only need to keep compiling and passing.